The collision procedure for the black goo block wraps plain integer literals in redundant casts: the damage amount is written as (float) 3, and the effect duration and amplifier as (int) 1 and (int) 2. This is noise that makes the code harder to read. It should read cleanly, with behavior unchanged.

Right now, each time an entity collides inside the block, a LivingEntity is hurt for 3 through m_6469_ with the "accident.dragged.in.blackgoo.block.death" damage source. It is also given a MobEffects.f_19597_ effect lasting 1 tick at amplifier 2, with both flags false. The explicit (float) and (int) casts change nothing. Java widens the int literal 3 to float for the damage parameter on its own, and 1 and 2 are already ints for the MobEffectInstance constructor. So I can drop the casts and the compiled behavior stays identical.

I'm leaving the two separate instanceof checks and the comments as they are. Merging the checks would be a structural change, not the cast cleanup this task asks for. There is no edge case here, because the values and types resolve the same way. A test would only need to confirm that a colliding living entity still takes 3 damage and gets the 1-tick, amplifier-2 effect. The other changed files probably get the same cast cleanup, and I still need to check them.